The activity field that records whether an APN switch is in effect is named `urlLoaded`. That name suggests a page-load state, so the APN switch and restore logic in the page-load listener is easy to misread. The field should be named for what it tracks, with no change in behaviour.

Right now `onUrlChanged` calls `switchApnForDomain(url)` only when `activity.urlLoaded` is false, and stores the result in that field. `onPageLoaded` calls `restorePreviousApn()` only when the field is true, and stores that result back. The field's own comment in the activity already says it means "the APN preference has been switched for the last loaded url", and the debug message already prints "apnSwitched ==". The name is the only thing that disagrees. I'll rename it to `apnSwitched` and leave the conditions and assignments as they are. Renaming is better than adding comments around a misleading name.

The field is package-private on `SecureBrowserActivity`, so the declaration changes too. Any other reader of `urlLoaded` probably needs a grep. Since this is a pure rename, a test should pin down the existing behaviour. A URL change with no switch in effect sets the flag from the switch result. A page load after a switch sets it from the restore result. No switch is attempted while one is active, and no restore happens when none is.